Running work under a time limit currently means writing a separate TimedTask subclass and passing the work's input as its argument. I want to write the work directly as a TaskResult subclass that overrides process, call start, and get back an outcome bounded by a timeout. A false return or an exception should count as failure.

Today TaskResult only holds an outcome: an error and a success flag that stays false on error or while the task is unfinished. The timing itself lives in TimedTask, which takes a timeout and an argument and calls run on its own thread. I keep that machinery rather than duplicating the thread-and-wait logic. TaskResult gets a timeoutMillis field, a constructor that takes it, and a process method that returns false by default. start wraps this object in an anonymous TimedTask<TaskResult> that calls process and throws IllegalStateException when it returns false. That way a false return and a thrown exception both come out as a failed result. I still need to check how TimedTask's start builds and returns its TaskResult.

A few edge cases need care. The no-argument constructor leaves timeoutMillis at 0, so I need to check what TimedTask does with a zero timeout. The object start returns is probably not this one, so callers must read the returned result, not the subclass's own fields. Tests should cover four cases: process returning true gives success; false gives an IllegalStateException with success false; a thrown exception is kept as the error; and a process that runs past the timeout comes back unsuccessful.